The Track tab is supposed to ask, once enough nights are recorded, whether the user likes the app, and move the card along as they answer. Today that doesn't happen: the card's buttons aren't wired to anything that runs, so tapping them does nothing useful. The card should appear above the session page. "Yes" or "No" should lead to the follow-up question. A positive second answer should open the store or the feedback follow-up and stop further asks. A "no thanks" should hide the card and push the next ask 30 sessions later. Without this, rating prompts never work.

The click handling for the rating card, callback kind 26 bound to onAppRatingButtonClicked(I)V, currently lives only in CallbackAdapterUnused. The adapter that actually dispatches callbacks, CallbackAdapter, knows kinds 10 and the default session-id case. Its invoke path throws "No branch for kind 26" for anything else. So even once TrackDayPage draws the card and hands it a reference built from CallbackAdapter, a tap would fail. The fix is to give CallbackAdapter a real kind 26 entry and drop the duplicate from the unused adapter, so there is only one definition of the state machine.

I'll register kind 26 in ownerOf, nameOf and signatureOf with the same name and signature as before. The owner becomes app.track.TrackActions, the interface TrackViewModel implements on the Track screen. The invoke branch keeps the existing logic. Only a value of 1 counts as positive. From Main, the answer moves the card to Liked or Disliked. From Liked, a positive answer opens the store via the view model's rateIntentHelper. From Disliked, a positive answer starts RatingFollowUpTask on viewModelScope. Both set sessionsForNextRatingPrompt to Int.MAX_VALUE, so the prompt never returns. A negative second answer adds 30 to that threshold. Every other case, including None, ends in None. Whatever happens, the result is written back to trackState().appRating.

I'm not moving the old body verbatim. It called vm.reviewFlow.start() and TaskLauncher.start with an explicit continuation and flag argument, which look like low-level entry points. In CallbackAdapter I'd rather use the view model's rateIntentHelper.launch() and a plain viewModelScope.launch with the task as the block. That means RatingFollowUpTask probably needs a form usable as a suspend block taking just the view model, which I still need to check. The settings cast to AppSettingsStore stays, since sessionsForNextRatingPrompt is a property there.

Edge cases. Taps arriving while the state is None should be harmless and stay None. A repeated "no thanks" keeps adding 30 each time. Once the threshold is Int.MAX_VALUE, a later += 30 could overflow, though reaching that branch again is unlikely because the card shouldn't show. The unused adapter also loses its now-unused imports of AppRatingState and RatingFollowUpTask. On the UI side, TrackDayPage has to render the rating card while the state isn't None. It passes a remembered CallbackAdapter for kind 26 as the click handler, which is why that file picks up the remember and AppRatingState imports.

For a test, I want a Robolectric run of MainActivity. One stored session is inserted, hasSessions is true and sessionsForNextRatingPrompt is 1. Then the test navigates to the Track destination. It should find the Main card's positive button, assert the state is Main, click it and see the state move on. It should then answer negatively and assert the card goes to None and the stored threshold grew by exactly 30. That pins both the wiring and the arithmetic.